The meditation course list screen no longer builds. Its header and activity layouts were reworked, the course list adapter now exposes its listeners differently, the pixel helper changed shape, and the server call for an album's tracks was renamed, but the activity still uses the old names. The screen should compile again and keep working as it did: back button, cover and announcer header, two-line intro with a "see more"/"collapse" toggle, tapping a course to open its detail, the play button to start meditating with the album id, and paged loading.

Right now the activity refers to binding fields that are gone. The back arrow is `binding.icon`, and the header uses `tvName`, `tvTitle`, `tvIntro`, `tvToggle` and `maskView`. The current layout names for these are `iconImage`, `tvUserName`, `tvCollectionName`, `tvIntroduce`, `tvExpandOrPackUp` and `ivShadow`. `ivAvatar` and `ivCover` keep their names. The toggle is wired through a `setOnClick(view) { }` helper, and that has to become the receiver form `tvExpandOrPackUp.setOnClick { }`. The behaviour inside the toggle stays as it is: it flips between a two-line limit and `Integer.MAX_VALUE`, swaps the label between `text_see_more` and `text_collapse`, and shares the `expanded` flag across pages.

The adapter is the next problem. `MeditationCourseListAdapter` no longer takes `setOnItemClickListener(...)` or `setOnPlayClickListener(...)`. It exposes `onItemClickListener` and `playClickListener` as assignable properties, so I assign the same anonymous objects to those. Its `data` also no longer comes back typed as `Track`, which probably means it is generic or untyped now. `MeditationCourseDetailActivity.start` and `BeginMeditateActivity.launch` both want a `Track`, so I cast `data[position]` to `Track` at the call sites. That needs the `Track` import. The cast assumes the adapter only ever holds tracks. The list is filled from `AlbumListEntity.tracks`, which is declared as `List<Track>`, so that holds, though I should check that the adapter is never fed anything else.

I could instead type the adapter itself so no cast is needed. Other adapters in the project are moving in different directions, though. The timer type dialog goes back to a `setOnItemClickListener(...)` call, so each base adapter ends up with its own API. Reworking the adapter's generics is a wider change than getting this screen to build. For now I adapt the call sites and leave the adapter's shape alone.

Two smaller breakages remain. `dpToPixel` no longer takes a context argument, so the footer margin becomes `dpToPixel(10).toInt()`. The footer still needs its top margin of 10dp. The cast to `RecyclerView.LayoutParams` still relies on `setLoadMoreFooter` having run first, and I keep that order. `TServerImpl.getAlbumList` is now `getMeditationList`, so `loadAlbumList` calls that with the same `albumId`, `page` and `pageSize`. The `LiveDataSingleObserver<AlbumListEntity>` stays. I should check that the renamed method still returns `AlbumListEntity`, since the new entity carries `tracks`, `totalCount`, `totalPage` and `currentPage`.

The header logic keeps its edge cases. If `albumIntro` is null, the text stays empty. Only an empty string gets `text_course_no_intro`. The line-count check is still posted, because `lineCount` is only valid after layout. The toggle appears only when the intro runs past two lines. The cover's load listener now reveals `ivShadow` instead of `maskView`. The announcer nickname and the title fall back to empty strings. Nothing else in this file should need to change. The related screens, the end-meditation report and the course detail, are being moved to their own new binding names and to comparing views instead of ids, so the detail activity's `start` signature is worth a check.

For verification, the project has to compile. After that, a test should confirm these behaviours:
- Tapping row N opens the detail screen with the Nth track and the album id.
- The play button launches `BeginMeditateActivity` with that track, mode 1 and the album id.
- A long intro shows collapsed to two lines with the toggle, and the toggle flips the label both ways.
- A short intro hides the toggle.
- The footer gets a 10dp top margin.
- Scrolling to the end requests the next page through the renamed server call.